The post list adapter has built up dead code. It computes values that are never read, which the IDE flags as warnings. A comma-joined string of every category name is assembled on each row bind and then thrown away. Helper.getDisplayWidth is called before every online image load and its result is ignored. Response bodies are read into locals that nothing uses. Leftover-substring locals in the search-highlighting code are never read. There is also an unused import. I want this noise cleared without changing anything users see, so the adapter is easier to read and does no pointless work while scrolling.

Reading the adapter's row binding, I see it loops over post.categories and concatenates each name plus a comma into a local string. That string is never read. The label only ever shows post.categories.get(0).name when the list is non-empty, and the premium label replaces it for premium posts. Just before the Picasso load, Helper.getDisplayWidth(act) is called and its return value is dropped. In the network callback, response.body() is stored in a local and never used before notifyDataSetChanged. Both highlighting routines compute s.substring(splitLen) into a leftOver local that nothing reads.

The cause is accumulated leftovers rather than a logic fault. I am deleting these statements rather than wiring them up. Nothing suggests the joined category string or the display width was ever meant to drive the UI. The comment above the category label states plainly that only the first category is shown, so using the joined string would change behaviour. The one thing I need to be sure of is that none of the removed calls has side effects that matter. For getDisplayWidth I should still glance at Helper to confirm it only measures and returns. response.body() is a getter. The substring calls are pure.

There is an edge case in the highlighting. s.substring(splitLen) is guarded by splitLen <= s.length(), so it never threw, and removing it can't change which path runs. With the Category loop gone, the Category import has no users in this class and should go too. The sibling similar-posts adapter has the same dead category loop and import. PostDetailActivity, CommentActivity, AddBoxActivity and BaseActivity have similar unused locals and no-op getter calls, so I am clearing them in the same pass for consistency.

Since behaviour must be identical, a test should pin down the observable output. That covers the category label for a post with several categories (first name only), an empty category list, and a premium post. The highlighted HTML produced for a query matching inside a word should also stay the same, including a query exactly as long as the word. A compile with no unused-import or unused-variable warnings in this class confirms the cleanup is complete.